LargeViewFragment has leftover clutter in the two methods that size the large square view. Each one builds a DisplayMetrics and a TypedValue that are never read, and each spells out the fully qualified android.os.Build even though Build is already imported. The two unused imports stay only because of those dead locals. The file should read cleanly and keep exactly the same sizing behaviour, in line with the tidying going on across the package.

Two methods in LargeViewFragment follow the same pattern. Each turns a height into pixels using the display density. It then checks the SDK level against 13, where it calls display.getSize and subtracts that pixel height. It sets params.height to params.width so the view stays square, reads the display size again to pick a height, and stores blazarViewHeight. In both methods a DisplayMetrics is fetched through getActivity().getResources() and a TypedValue is constructed, but neither variable is used afterward. The SDK check uses android.os.Build.VERSION.SDK_INT even though Build is imported at the top.

I'll delete the dead locals in both methods, drop the DisplayMetrics and TypedValue imports they alone needed, and shorten the SDK checks to Build.VERSION.SDK_INT. I'm not merging the two near-identical methods into a helper, though the duplication invites it. That would change structure, and this pass is only meant to remove noise, matching the renames and dead-code removal in CameraFragment, Preview and NewPhotoActivity. The density lookup through getResources().getDisplayMetrics() stays, because it feeds heightInPixels.

The one thing to check is side effects. Fetching the unused DisplayMetrics calls getActivity(), which could throw if the fragment were detached. Removing it takes away that call but changes no computed value. A test should confirm that params.width, params.height and blazarViewHeight come out the same as before for a given display size and density, on both sides of the SDK 13 branch.